The account screen's login-gated content is wrapped in an opaque, numbered wrapper ("kind 0"), so it is hard to tell what actually gates the content behind login. It should read as a direct, named auth gate that takes the pre-login callback and the content, and it should behave the same as it does now.

Today the content lambda in AccountScreenStubs is built with composableLambda around a ComposableWrapper holding onBeforeNavLogin, authContent and a kind code of 0. Which composable that kind selects lives inside the wrapper, so someone reading this factory cannot see what renders. I plan to pass a plain @Composable lambda to composableLambda instead, keeping the same key (-1564867580) and the surrounding replace group. It calls account.AuthGate directly with a lambda that calls onBeforeNavLogin and a lambda that invokes authContent with currentComposer and 0. The same kind of cleanup is happening elsewhere: the actionButton, surface and render aliases are being removed, and ComposableSingletons content is being replaced by inline Text.

Things to check: that AuthGate's parameter order is callback first, then content. Also check whether kind 0 in ComposableWrapper did anything beyond calling AuthGate, such as remembering the callback. After that, I need to see whether any other code still uses ComposableWrapper. A test should confirm that the gate still calls onBeforeNavLogin before navigating to login, and that authContent renders once the user is allowed through.